The XML helper names in the licence code say nothing about what they hold. The constant that opens every tag is called "EMPTY". The one that closes a start tag is called a "close suffix". The name of the element whose text gets masked is called "TEXT_NODE_NAME". Because of this, `XmlUtil.toXmlString` and its callers are hard to read and easy to break: nobody can tell which markup piece or element a line refers to. Each shared constant should get a name that says what it stands for, with behaviour and output left exactly as they are.

Right now `toXmlString` builds an element's markup by hand. It seeds the buffer with `XmlConstants.EMPTY` and then appends the tag name, so `EMPTY` is evidently the tag opener, not an empty string. It appends `CLOSE_SUFFIX` to end the start tag. It then walks the children. An element child whose name equals `TEXT_NODE_NAME` is written as `TEXT_OPEN_FULL`, `EMPTY_TEXT`, `TEXT_CLOSE_FULL` when `maskText` is set; any other element child recurses. Text is written only when it is the sole child. It is replaced by `EMPTY_TEXT` if the element itself is that masked element. `STRIP_MARKER`, carriage returns and newlines are removed from it. The method finishes with `CLOSE_PREFIX`, the tag name and `CLOSE_SUFFIX`. Even the comment above the method repeats the misleading names. None of the logic is wrong. The problem is that no name matches its role, and the test that parses `<p><signature>s</signature></p>` shows the masked element is probably the signature.

I'm renaming the constants and leaving the logic alone. The renames are: tag start and end, end-tag start, the signature element, its open and close tags, the masked value, and the line-ending marker. An alternative would be to inline literals, or to add local aliases inside `XmlUtil` only. But the same constants are shared by `LicenseManager`, `Product`, `LicenseCollection` and the string-table test, so a local fix would leave every other reader confused. Renaming in `XmlConstants` fixes all of them at once. The comment on `toXmlString` needs to be reworded to match the new names.

The values must stay byte-for-byte identical. Callers such as `findTokenEnd` search serialized text for these exact strings, so any drift would break matching, not just formatting. Every use across the other classes has to move to the new names together, and any remaining users of the old names still need a look before the old names go away. The sole-child text rule and the stripping of `\r` and `\n` stay as they are.

The existing test already covers the important points. It checks that unmasked output parses back to an equal node. It also checks that masked output contains the signature open tag, the masked value and the close tag in sequence. Its assertion should just use the new constant names, and it should keep passing unchanged in substance. That shows the rename did not alter the output.